The UserStatus converter builds on unclear short names (parser type `b`, interface `f_2`, methods `a` and `P`). That makes it hard to read or maintain. It should be written against fastjson's public deserializer API. The 1/2/3 status mapping must parse exactly as it does now.

Today UserStatusConverter implements `f_2`, overrides `a(b parser, Type, Object)`, and reads the code with `parser.P(int.class)`. It then maps 1 to ONLINE, 3 to BUSEY, and 2 or any unknown value to OFFILE. The names give no hint of what they stand for, and the rest of the codebase is moving to fastjson's published names. So I am rewriting it against `ObjectDeserializer` and `DefaultJSONParser`, reading the int with `parseObject(int.class)`. I am not adding an adapter layer, since that would only hide the same calls behind another wrapper. The method has to be spelled `deserialze`, matching the library's interface exactly, or `@Override` will fail. The switch stays as it is.

StatusCodesConverter needs the same rewrite. Registration in AppBootstrap has to move to `ParserConfig.global.putDeserializer`, along with the UTC default time zone. Otherwise the converter is never wired in. A test should register the deserializer and parse UserStatus fields holding 1, 2, 3 and an unlisted code. It should check ONLINE, OFFILE, BUSEY and OFFILE in that order.